The registration response test has two faults. Its second representative entry modifies the same object that was already added to the list instead of a new one, so the intended second entry never exists. It also crashes when the input file can't be opened, and it never closes its reader. The test should build distinct entries, survive a missing file, and release the file handle.

Right now the test adds `reptype` to `repsType.getRepresentative()` and then calls `setIDReferenceNo`, `setAction("Delete")` and `setRepType("J")` on that same instance. Because the list holds a reference to that same instance, those setters overwrite the entry already in the list rather than adding a second one. The fix is to get a fresh object from `factory.createRegResponseRepresentativesRepresentative()` before those setters run. I still need to check whether the later block adds this new instance to the list; if it doesn't, the second entry would simply be dropped.

For the file read, the `FileNotFoundException` is caught and printed, so `reader` can still be null. Then `new BufferedReader(reader)` throws a NullPointerException. I'll build `in` only when `reader` is non-null, guard the read loop on `in != null`, and close it in a finally block. I'm using an explicit finally rather than try-with-resources because the nullable reader is declared outside the try. With a missing file, `entireDoc` stays empty and the test goes on to `JAXBUtil.marshall(res)`. A test should pin down that the marshalled output contains two distinct representatives.